RD.GET.COUNTRY.NATIONAL.SYS.IDS seems to reject a national ID whose segment fills the whole of a ranged length in the country format. With the format [0-9]{3,5}[A-Z]{1}, the ID 12345X should match CH / CHBCC. The lookup must return that country and clearing system, and a test should keep it that way.

For the CHBCC setup with format [0-9]{3,5}[A-Z]{1}, the ID 12345X has five digits and then one letter, so it should match. I suspect the routine stops at the first length in the range that passes. For 12345, lengths 3, 4 and 5 all pass the digit test, so taking 3 leaves "45X" for the [A-Z]{1} segment, which fails. The ID then comes back unmatched. The routine should instead allow the whole range, so that five digits can be the segment. I still need to look at how the matching code walks the range. Whatever it does has to stay correct for IDs that fill only part of a range.

The test seeds F.RD.CTRY.NAT.SYS.IDENTIFIER with CH.BC, country CH, ISO clearing system CHBCC and this format. It then runs the routine with the ISO code CHBCC and national ID 12345X, and checks that the output holds ARG2=CH^CHBCC^ followed by a newline.